Several Robolectric tests each write their own wait for the app's HTTP calls to finish, and they do it in slightly different ways. Some only run the looper once afterwards, and one has no looper step at all. The task is one shared way to wait until every in-flight call has returned and its reply has been handled on the main thread. That makes the tests consistent and less flaky.

Right now ErrorBookTest keeps a private settle() that polls until the dispatcher of the OkHttpClient from RetrofitServiceManager reports zero running calls and the main looper's shadow is idle. QuestionSetTest, LeaderBoardJobTest and TestPaperFragmentTest each do the same thing. They wait for zero running calls and then call idle() on the main looper a single time. MeTabJobTest waits for zero calls and then makes a waitFor { true } call. That gap matters. A reply that lands and posts more work, or a new call started while a reply is being handled, can slip past one idle() step. Polling on both conditions together inside the repeated loop of waitFor covers that case.

I'll move settle() into the TestSupport object next to waitFor. It will keep the same condition and the "the replies" label, and it will need the RetrofitServiceManager and OkHttpClient imports. Then each test swaps its hand-written wait for TestSupport.settle() and drops imports it no longer uses. TestPaperFragmentTest should also settle at the end of its setup, so its opening subject, tag and paper replies are finished before any test starts. A useful check is that every one of these tests still passes after the swap, including the teardown paths that remove a fragment while its calls are still in flight.